A course's sections come back wrong. The course view pairs sections with a course by comparing each section's title to the course id. So a course usually shows no sections, or it shows sections whose title happens to equal its id. Each course should list the sections actually linked to it, the same way keywords are linked.

Right now the sections relation in DbCourseView has parentColumn "id" on DbCourse and entityColumn "title" on DbSection. Room therefore matches a section's title against the course's id, which has nothing to do with which sections belong to the course. The keywords relation already goes through DbCourseKeywordAssoc as a Junction, and the course-to-section link is probably many-to-many in the same way. I'll route the sections through DbCourseSectionAssoc as a Junction. Its parentColumn is "course_id" and its entityColumn is "sections_id". On the relation itself the entity column becomes DbSection's "id".

I still need to confirm those column names against DbCourseSectionAssoc's actual fields, because Room fails at compile time if they don't match. The projection stays as it is and still has to include "id", since the junction join uses it. The class comment needs updating to describe the new matching. A test should insert a course, a few sections and association rows, including one section whose title equals the course id but has no association row. It should then check that only the associated sections appear, and that a course without associations gets an empty list.